When a group admin takes a new group photo with the camera, the capture comes back under the same request code used for the admin edit screen. The two results get confused. Camera captures should be handled as photos, and admin edits as admin edits, without relying on result codes to tell them apart.

Right now REQUEST_ADMIN_EDIT is 0xff31, and its comment says it matches REQUEST_CAPTURE_PHOTO, with onActivityResult meant to separate them by result code. That can't work. Both the camera and the admin edit screen most likely return RESULT_OK on success, so a dispatch keyed on the result code sends both to whichever branch it checks first. Also, the camera-launch method starts ACTION_IMAGE_CAPTURE with REQUEST_ADMIN_EDIT instead of REQUEST_CAPTURE_PHOTO. So even in name, the photo result is tagged as an admin edit, and cameraFile may never get processed.

The fix is to give REQUEST_ADMIN_EDIT its own value, 0xff33, and launch the camera with REQUEST_CAPTURE_PHOTO. I'm not putting more branching on result codes into onActivityResult, because that can't separate two successful results. I still need to confirm that 0xff33 doesn't collide with any other request constant in the fragment, such as the other photo codes or REQUEST_INVITE. I also need to check how onActivityResult reaches this fragment, given that the intent is started on getActivity(). A test should check that a successful camera result routes to photo handling using cameraFile, and that an admin edit result routes to the admin path.